When "Book" is pressed on the reservation checkout with no payment method picked, the booking test only checks that nothing is booked. It never checks that the user is told why. The test should prove that the missing-card message really appears in the checkout's snackbar. A silent failure there would leave users stuck with no explanation.

The D 40 scenario test drives the flow from home to the checkout. It waits for the cash option to appear in the preview, presses "Book" with nothing picked, and then spins the main looper to confirm that no reservation reaches the backend. The inline comment already says the checkout stays on the missing-card message from ConfirmReserveAction, but nothing asserts it. If the message stopped showing, the test would still pass. I'll assert it through what is visible on screen, using BookingSession.shown and awaitShown, which the rest of the test already relies on. This avoids reaching into the action or the snackbar internals.

The rendered text is probably MessageResources.actionLabel, which reads "Action". Because "Action" is a short, generic word, I first assert that it is absent before the press. That way a later match can't come from some unrelated label already on the checkout. After pressing, I await "Action" before the existing looper loop, which still confirms that nothing was booked. I'll also update the Javadoc so it mentions the message.